Two tests in the home immersion activity test class repeat the same steps for the text-magic screen. Each one opens the magic text page, types "福满人间", clears the click guard, taps make, and takes the next screen's intent. Having this sequence copied in two places makes the tests harder to read and easy to let drift apart when the text-magic flow changes. The wanted outcome is a single shared way for these tests to drive that step, with no change to what either test checks afterwards.

Today two tests reach the text-magic screen in different ways. One comes from the "做同款" button on the "魔法文字" immersion page. The other comes from the reset group on an ArtMakingActivity result. After that, both run the same five steps. They launch MagicTxtActivity from the previous screen's intent, enter "福满人间" into R.id.edit_text, call clearClickGuard, assert that tv_make's performClick returns true, and take nextScreen(magic) as the making intent. Then each test reads the HomeRecycleViewBean from the intent's "data" extra and asserts on from, process or free_type. Only the way in and the assertions differ. The middle is identical.

I plan to pull that middle into one private static helper placed next to the file's other private helpers, which already carry short doc comments. The helper takes the launched MagicTxtActivity and returns the making intent. I considered having it take the previous intent and do the launch itself. I prefer leaving the launch at the call sites, because then each test still shows which screen the text page came from, and that is the part that really differs. The helper declares throws Exception, since enter and nextScreen are probably already called from methods that throw, and this avoids narrowing anything.

The order of steps has to stay exactly the same. In particular, clearClickGuard must still run right before the make click, or a debounce left over from typing could swallow the tap. The performClick assertion also stays inside the helper, so a missed click still fails at the click and not later on a null intent. No production code changes, and no other tests should need edits. Success means both tests keep passing with the same bean assertions they make now.